The wrapper holds its framework Animator only weakly. If nothing else keeps the animator alive, it can be collected, and calls like start, duration and interpolator then silently do nothing, so reveal animations sometimes never run. The wrapper should keep the animator alive for as long as the wrapper itself exists.

Right now LollipopSupportAnimator stores the Animator passed to its constructor only in a WeakReference field, animator. The class comment says start, duration and interpolator become no-ops once it is collected. Callers often build the wrapper and start it later, or never store the raw Animator anywhere. That leaves the animator open to garbage collection in between, and the animation silently fails.

The simplest fix is to also keep a private final strong reference, set in the constructor. I keep the existing WeakReference field because it is package-visible and the methods that dereference it probably use animator.get(). That way every other method and caller keeps working, and since the object stays reachable, get() no longer returns null. Replacing the field outright would mean touching every user of it, which still needs a look. The class comment has to be updated to say the animator is now held strongly. A test should create the wrapper without retaining the animator, force a GC, and check that start still reaches the underlying animator.